AlertView has no public way to display itself: callers can build an alert but nothing puts it on screen. Add a `show()` call that attaches the alert over the activity's content with its entrance animation, and ignores a second call while already showing. The animation lookup it depends on should also be clear and maintainable.

Today AlertView picks its in and out animations by calling `k_2.j_2.L(gravity, true/false)`. The name is unclear, so nobody can tell which resource a given gravity yields. I am moving that mapping into a small, readable helper in `ui.alert`. It returns `slide_in_bottom`/`slide_out_bottom` for `Gravity.BOTTOM` and `fade_in_center`/`fade_out_center` for `Gravity.CENTER`. For any other gravity it returns -1 as an `INVALID` value. That value probably makes `AnimationUtils.loadAnimation` fail, so I need to check which gravities can reach this code. Once the helper exists, the `f.b.a.k_2` import goes.

The class also has no entry point for displaying the alert. `show()` should return early when `isShowing` is already true. Otherwise it sets the flag, adds `alertContainer` to `parentView`, and starts `inAnimation` on `contentContainer`. `inAnimation` is null when the context was gone at init time, and passing null to `startAnimation` still needs a look. Tests should check that calling show twice adds the container only once, that the in-animation runs on the content container, and that the gravity-to-resource mapping is correct for both directions.